The coroutine bodies each check for a failed resume result in a slightly different way. Some go through a thin wrapper with an opaque name, and the PDF exporters use yet another helper. I want one clear, consistently named way to rethrow a failure, so readers can tell at a glance what these first lines do.

In this PDF session report exporter, invokeSuspend opens by calling ResultChecks.throwIfFailure(result), which rethrows the exception when the resumed result is a failure, before any drawing starts. Other coroutines do the same through ResultSupport.u, which just forwards to Kotlin's ResultKt.throwOnFailure. So the codebase has several spellings for one operation, and the name u hides what it does. Here the simplest and most direct fix is to call kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt, the same as the best-laps exporter. Keeping ResultChecks would leave an extra indirection with a different name.

The behaviour should stay the same. A failure result still throws before the PdfDocument is created, and a success passes through. Elsewhere, ResultSupport.u is renamed to throwOnFailure and its callers are updated. Whether ResultChecks has other users still needs a look. A test should resume the exporter with a failure result and check that the exception propagates with no document written.